A single tap is often checked twice: once by a screen's click handler and again by the start method that handler calls. Today the second check rejects the tap as a repeat, because the first check already recorded it, so the action never happens. Any check made while the same main-thread message is still handling the tap should allow it. Genuine repeat taps must still be blocked for the guard's interval.

Right now isFastClick, isFastClickShort and isValidClick each read SystemClock.elapsedRealtime. They refuse when their own last allowed time is non-zero and less than the interval ago, and otherwise record the current time. A second call for the same tap happens at almost the same instant, so it always fails. Keeping isValidClick's time apart from isFastClickShort's only helps when the two checks go through different guards. It does nothing when the handler and the start method both call the same one. I can't tell "same tap" by time, since a repeat tap could land just as close. What marks a tap is the main-thread message that handles it. So when a tap is allowed on the main thread, I post a marker message to a Handler on the main looper. While that marker is still queued, any main-thread check returns true. Once the looper moves past the current message and runs the marker, the window closes.

Checks made off the main thread keep the plain time rule. The Handler is recreated if the main looper changes, which is probably needed under Robolectric between tests. I also let a negative elapsed time, meaning the clock went back, block nothing. The test needs to idle the main looper between taps. It should pin down that a repeated check within one tap passes, that a later tap 100 ms on is refused, and that the short guard keeps its own time.